The trip bottom sheet holder does not compile cleanly. It imports a class B_2 from kotlin.jvm.internal that does not exist in the standard library, and it relies on the app's R class without importing it. The file needs to build again, with no change in behaviour.

In ViewGroup.observeLayout, the code creates a mutable holder for the last reported visibility. It wraps it in with(B_2(0)), sets field a to Int.MIN_VALUE, and passes it to VisibilityChangeListener. B_2 is not a real type in kotlin.jvm.internal, and the name is unclear. The standard-library type that fits is Ref.IntRef, a boxed mutable int whose field is element. Switching to Ref.IntRef() and assigning element = Int.MIN_VALUE keeps the sentinel, so the first layout pass still always reports the current state. I could write a small holder class instead, but IntRef already matches the shape the listener uses.

VisibilityChangeListener probably reads and writes the same field, so it probably needs to use element now rather than a; I still need to check that. The file uses resource ids from com.lanviren.taxi.passenger.R, so I add that import too. For a test, I would pin down that the receiver fires on the first layout pass and then only when visibility changes.